When the server answers with an error page (non-JSON) instead of a JSON object, the main shell crashes or closes after login. That happens with the version check or the Home tab's requests. The app should stay open and keep working when any reply is not JSON.

Right now the response handlers in MainActivity and HomeActivity pass the reply straight to JsonParser.parse(...).getAsJsonObject(). An HTML error page either fails to parse or is not a JSON object. Either way the exception escapes the handler and takes the activity down. I wrap that parse in a try/catch. On failure the handler dismisses the progress dialog and returns. These are background checks the user did not start, so I show no toast. LoginActivity and InterestLabel get the same guard, but there the user is waiting for an answer, so they show toast_data_error. InterestLabel also reveals tv_empty for the label list (id == 0) so the user can retry.

To test this I pull the error-page server out of ThirdLoginTest into a shared static errorPage() helper. It answers every request on the replacement server's port with an error page. The new MainShellTest case logs in and builds MainActivity with the error page up. It waits about two seconds so the version check and the Home tab's requests can answer. Then it asserts the activity is not finishing, and it stops the page server in a finally block.